When a business action throws, the "ServiceName" logging context stays on the worker thread, so later requests on that thread get logged under the wrong service name. The multipart handling should also let subclasses control how multipart requests are parsed, rather than always using the fixed parser.

Right now the controller puts "ServiceName" into MDC and then calls GlueBizProvider.getController().doAction(context), removing the key only on the line after it. If doAction throws, that removal never runs. Since servlet containers reuse pooled threads, the stale value shows up in the logs of whatever request that thread serves next. I'll wrap the call in try/finally so MDC.remove always runs, and I'll keep afterDoAction outside the try so it still runs only on success. A test should make doAction throw and then check that MDC.get("ServiceName") is null.

Separately, the multipart branch builds a GlueMultipartRequest directly, so no subclass can change size limits, encoding or the parser. I'll send that construction through parseMultipartRequest(request), which subclasses can override. I still need to confirm that method exists in this class with a matching return type and a default that builds a GlueMultipartRequest, so the current behaviour stays the same.